The deep-link manager no longer builds against the reworked app managers. `AppConfig`, `App` and `ExternalOnboarding` now expose the primary network, the current app state, the error and failed flags, and onboarding activity as Kotlin properties instead of getter functions. The session-activation callback now hands back an `AppSessionResult`. Deep-link handling should compile against the new API and behave exactly as before:

- links for a foreign network are rejected,
- links are deferred while the app is not ready,
- links are refused while the app is in an error or failed state.

The manager currently calls `AppConfig.getPrimaryNetwork()`, `App.getCurrentState()`, `App.isErrorState()`, `App.isFailedState()` and `ExternalOnboarding.isActive()`. It also defines `onSessionActivated` as a no-argument lambda that runs `link.invokeHandler()` and then `clearDeferredLink()`. These members are now Kotlin properties, and Kotlin callers cannot use function-call syntax on a property. I could add back shim functions in each manager to keep the old calls alive. I'd rather not, because that leaves two spellings of the same API and works against the migration. I'll switch the call sites to property access instead, which is what `MainContainerFragment` and `SolmeBexImpl` are doing for `isActive`.

For `onSessionActivated`, the lambda gains a single `AppSessionResult` parameter, typed explicitly so it matches what the session-activation call now expects. I'll import `AppSessionResult` for that. The lambda ignores the value, as the old one did. I still need to confirm where `onSessionActivated` is passed, and check that its expected type really is a consumer of `AppSessionResult` and not something that needs an `MNConsumer` wrapper.

The conditions themselves must not drift. In the primary-network check, a mismatched link calls `signalError()`. A pending deferred link is cleared only when it also targets a network other than the primary one. The network-switch condition keeps the same shape, `!Network.isCurrent(id) || Network.isCurrent(id) && ExternalOnboarding.isActive`. Only the onboarding call becomes a property read, so the precedence stays the same. The `when` in `shouldDeferLink` now reads `App.currentState` and must cover the same `AppState` branches. Other Kotlin callers of these getters probably need the same treatment, and I'll search the project for them.

Tests should pin down several cases:

- A link whose network id differs from the primary one signals an error and clears a deferred link for another network, while a deferred link for the primary network survives.
- An error or failed app state reports `DeepLinkResult.appError()` and returns false.
- An `UNINITIALIZED` state defers the link.
- During active external onboarding on the current network, the link is deferred with `BUSY_DEFERRED`.
- When the session callback fires, the handler runs and the deferred link is cleared.